The login singleton class and its static field are spelled "LoginManger"/"manger" instead of "LoginManager"/"manager". The misspelling spreads into every caller, imports, tests and comments, which makes the class hard to search for and looks sloppy. It should carry the correct name everywhere.

In this menu class the "login_out" click handler calls LoginManger.getInstance().loginOut(activity) in two places. One call runs when NetInfoUtil.getLoginState() is 2. The other sits inside the confirm button of the reused dialog. The class itself is declared as LoginManger, with a lazily created static field named manger. The typo has no effect on behaviour, but every user of the class inherits it. Those users include MainActivity, PersonalInfoActivity, SetAreaActivity, GuideActivity, and the test bases FmTest, MainScreenAppTest and MainScreenTest, along with a Javadoc comment in MainScreenTest.

I'll rename the class file to LoginManager and rename the field to manager. Then I'll update every import and call site in one pass. Keeping a deprecated LoginManger alias would only preserve the typo. The class is internal to the app, so nothing outside the project should depend on the old name. Some unshown files probably reference it too, and I still need to search the whole project for leftovers, including strings and comments. Behaviour doesn't change, so the existing tests only need to compile and pass. Their login and clear calls should work through the new name.